The push-handling code in PushController is hard to follow because its names say nothing about what the values do. The notification helper takes a parameter called count that is really the notification id and PendingIntent request code, title2 that is really the notification tag, and isNeedId that actually picks the sound. The callers build intents called intent2 and intent3. Whoever next touches notification replacement or sounds has to trace every value by hand. I want names that say what each value is for, with notification behaviour left exactly as it is.

Today, when a push of type "lianjialinkac" arrives, the code builds an Intent named intent2 for MessageActivity. It fills in type, title and a running count from bizType 400, 600 or 410, then calls showNotification with the tag type + "", the id type + 5 and 1. For IM pushes whose from_ucid is "ZHANTING_XIAOXI", it builds intent3 for ExhibitionListActivity and calls showNotification with "3", 8 and 1. Inside showNotification, the fourth argument becomes the tag in manager.notify. The fifth is both the PendingIntent request code and the notification id. The sixth chooses the sound: 1 plays R.raw.lai_xinxi, 2 adds DEFAULT_SOUND, and anything else adds no sound. Vibration and lights are added either way.

The problem is naming. The parameter called count is easy to mix up with the local count in the caller, which holds the ++baobei_count style counters used for the title. Yet it has nothing to do with those counters. It decides which earlier notification gets replaced and which PendingIntent gets refreshed under FLAG_UPDATE_CURRENT. title2 looks like a second title, but it is only a tag. isNeedId suggests a yes/no about an id, but it is a three-way sound selector. intent2 and intent3 read like leftovers from numbering rather than descriptions. So I'll rename the parameters to tag, notificationId and soundType, and the locals to messageIntent and exhibitionIntent.

I'm keeping this a pure rename on purpose. The code also suggests bigger cleanups. The message branch creates a fresh MessageActivity intent in each bizType branch even though one already exists before the try, which could collapse into a single putExtra after the branch. The sound values 1 and 2, and the ids 5 to 8, could become named constants or an enum. Either of those would change structure, and a mistake there could silently alter which notification replaces which, or whether a sound plays. A rename keeps every value and every call order identical, and a reviewer can check that at a glance. The structural cleanups can come later as separate changes.

For edge cases, the type = -1 fallback still produces tag "-1" and id 4, because only the variable name around it changes. The existing comments describe tags, ids and sounds in words that already match the new names, so they stay accurate. The MyChatActivity branch keeps its local named intent. That name is already clear, and I'm not touching how that branch calls showNotification.

Since showNotification is private, only callers inside this class are involved. Java passes arguments by position, so renaming parameters cannot affect any call site, including ones I don't edit. Inside the method I have to update every use: the getActivity request code, the two sound comparisons, and the final notify call. If one is missed, the compiler catches it, because the old names won't resolve. For the locals, the message intent is reassigned inside the try and then used after it, so every reassignment and the final showNotification argument must switch together.

A test should confirm that nothing observable changed. A bizType 400 push should notify with tag "0" and id 5, with the PendingIntent request code equal to that id. An unparsable payload should give tag "-1" and id 4. An exhibition push should give tag "3" and id 8. A soundType of 1 should set the bundled sound URI, and other values should not. Any such test can be written the same way before and after the rename.